The OneWordActivity test reads toast text through ShadowToast.getTextOfLatestToast(). That call does not return the text of toasts shown by utilcodex's ToastUtils, which puts its text in a custom view, so the "copied successfully" assertion cannot see that message. The test should check the toast text no matter how the toast was shown.

OneWordActivityTest makes two toast assertions. After the copy click it checks that copied_successfully is the latest toast. Before the activity is started and resumed it checks that no toast was shown. Both go through ShadowToast.getTextOfLatestToast(). ToastUtils puts its message in a custom view, in a TextView with id android.R.id.message, so that method does not report the text. The project already has a Toasts.latest() helper that reads the TextView from the latest toast. I'll switch both assertions to it, and do the same in DateConvActivityTest.

The helper currently calls toast.getView() and dereferences the result. A plain Toast.makeText toast has no custom view, so a test whose toast does not come from ToastUtils would hit a null view. I'll make the helper fall back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. That covers both kinds of toast, and the "no toast yet" case still returns null. The tests should pin down three things: null before resume, the copied message after the copy click, and the two DateConv validation messages.